The verification screens and several other screens exchange startActivityForResult request codes and result codes as bare numbers: 1003/1004 for the ID-type picker, 1047/1048 for the shop-type picker, 1003/1006 for the description editor, 1051/1052 for warehouse search, 1024 for remarks. Each pair has to match between the screen that sends and the screen that answers, but nothing ties the two sides together, and a typo or a clash goes unnoticed. I want these codes referred to by name from one shared place, with every screen behaving exactly as it does now.

In VerifyFrimActivity, onClick opens ReleaseSelectActivity with request 1003 for the ID type and ShopBusinessTypesActivity with request 1047 for the shop type. onActivityResult only acts when the pair is 1003 with 1004, or 1047 with 1048. Any other combination, including a cancel, leaves the fields as they are. VerifyPersonActivity uses the same pairs. IssueWorksActivity reuses 1003 but expects 1006 back from MixtureEditionActivity. WarehouseActivity uses 1051/1052. The numbers only carry meaning through comments, and those comments still match the code.

I'll put named constants in StateCodeConfig under the config package and use them on both sides of every exchange. That gives RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, SHOP_BUSINESS_TYPES_REQUEST_CODE, SHOP_BUSINESS_TYPES_RESULT_CODE, MIXTURE_RESULT_CODE, WAREHOUSE_SEARCH_REQUEST_CODE/RESULT_CODE, SET_REMARK_REQUEST_CODE and NEW_FRIEND_RESULT_CODE. Per-activity private constants would be cheaper, but they don't help here. The result codes are set by the child screens, such as ReleaseSelectActivity and ShopBusinessTypesActivity, so both ends have to read the same definition. A central class is the one option that couples them.

The values have to stay identical to the current literals, or the conditions in onActivityResult stop matching and selections are silently dropped. RELEASE_REQUEST_CODE is shared between the ID-type picker and the description editor. That is fine because each activity only launches one kind of child with it, and the result codes differ anyway. I also need to update the comments in onActivityResult so they name the constants instead of the old numbers.

Beyond these activities, the child screens that call setResult need to use the same constants. That probably means ReleaseSelectActivity, ShopBusinessTypesActivity, MixtureEditionActivity, WarehouseSearchActivity, SetRemarkActivity and NewFriendActivity, and I still need to check that each one's literal matches. A test should pin down the constant values: 1003, 1004, 1047, 1048, 1006, 1051, 1052, 1024. It should also check that picking an ID type or a shop type still updates the button text, and that cancelling leaves it unchanged.